Enemy carries clutter that hides what its methods do. paintBossBar declares locals it never uses, and isInSameLane assigns a cast to a variable inside a condition for no reason. This should be cleaned up without changing any drawing or lane-check behavior.

In paintBossBar, x, y, width, height and excessBeta are declared and set to zero, but the method never reads them. The frame and bar draw at fixed coordinates such as drawRect(18, 267, 204, 16), and stage and remainder come straight from value, while colorIndex comes from stage. In isInSameLane, otherEnemy is assigned inside the Math.abs call and never used again, so inlining the cast ((Enemy) other).groundY leaves the same comparison against attributes[9] with the same <= 19 bound. I could hoist the cast into its own statement, but a single use doesn't justify a name.

The cast only happens after the instanceof check, so the behavior for non-Enemy arguments stays the same. The early return when currentState is 9 or value <= 0 also stays untouched. The sibling classes carry the same kind of dead locals and temporaries, so they get the same treatment. A test should pin down that enemies whose groundY differs by 19 count as same-lane and those 20 apart do not. It should also pin down that the boss bar's stage and color selection for values around multiples of 500 render as before.